The status-tab share tests are unreliable. ClickThrottle's last-tap time carries over from earlier tests, and each test's clock starts over. A tap in a new test can therefore land "too soon" after a stale tap and be silently dropped. On top of that, the share round-trip tests only move the shadow clock, but the app times the trip away with the wall clock. So "returned after a few seconds" and "returned at once" are not really tested. I want these tests to exercise real throttle and share-timing behaviour, isolated from each other.

Right now setUp tries to get past ClickThrottle by advancing ShadowSystemClock by an hour. It assumes the clock keeps running across tests. The comment on that line says the throttle keeps the last tap across tests, but the simulated clock apparently starts over for each test. That means the stored lastClickTime from a previous test can sit ahead of, or close to, the new test's "now". An hour of advance then fixes nothing reliably. The more direct fix is to reset the static lastClickTime field to 0 by reflection, the same way the test already reaches into WhatsAppStatusScanner.statusDir. After that, advancing by one second gives a tap clearly past any window from zero. I would rather not add a test-only reset method to ClickThrottle, because this keeps production code untouched. I still need to confirm the field name and that it is a static long, since setLong(null, ...) depends on both.

For the share tests, shareAndReturnAfter advances only the shadow clock before delivering the result. The new comment I'm adding says the app times the trip with the wall clock, so the advance alone leaves the measured duration near zero. Both tests then behave as "returned at once". I'll keep the shadow advance and also Thread.sleep for the same duration, so both clocks agree.

Sleeping for real makes five seconds costly. I'm shortening the positive case to 3500 ms and the negative case to 200 ms. That assumes the counting threshold lies between those values; I need to check the app's actual cutoff so 3500 ms is comfortably above it and 200 ms well below. The tests should pin down that a return past the threshold increments share_count by exactly one on the server, and that a near-instant return leaves it unchanged.